Printing a PDF book under its print configuration does not print anything. The helper builds the one-page copy and applies the watermark. It then starts a background task that only logs, waits about a second, and reports success. No print dialog appears and the prepared copy never leaves the app.

Choosing print should open Android's system print dialog with that copy, so the user can send it to a printer or save it. If preparing the copy fails, no dialog should open. Leftover temporary files should not pile up in the cache.

Today `PrintPdfCheckedTask` holds the prepared `PDFDoc` but does nothing with it. `doInBackground` prints two debug lines around an empty try block and then sleeps twice for 500 ms. It always returns null, and errors inside the try are only logged. `onPostExecute` sees null and prints "kel print result null". The whole pipeline before it works: the single page is copied and `setWaterMarkSetting` stamps it. The last step was simply never written, so the feature looks finished but hands nothing to the system.

The task needs a `Context` for two things: the cache directory and the print service. I'll add it to the constructor, and the call site in the helper will pass its `context`. In `doInBackground` I'll create a temp file named like "print…pdf" in `context.getCacheDir()` and save the doc there with `doc.save`. I'll drop the sleep loop.

Saving can take real time, so it belongs on the background thread. If it throws, I'll return the exception instead of swallowing it. `onPostExecute` already branches on a null result, so a failed save then naturally skips printing.

On success, `onPostExecute` runs on the main thread. There I'll get the `PrintManager` and call `print` with a `PrintDocumentAdapter`. `onLayout` reports a document-type `PrintDocumentInfo` built from the file name, with the page count from `doc.getPageCount()`, and says the layout changed. `onWrite` copies the saved file in 8 KB chunks into the spooler's descriptor. It reports `PageRange.ALL_PAGES` when done, or `onWriteFailed` with the `IOException` text. `onFinish` deletes the temp file so the cache does not fill up over repeated prints.

I could instead call `doc.save` inside `onWrite` straight to the destination. However, the adapter callbacks normally come on the main thread, and the spooler may call `onWrite` more than once. Saving once in the background and streaming a finished file keeps the main thread to plain I/O. It also keeps the existing AsyncTask shape, including its thread-pool executor.

I'm ignoring the requested page ranges and always writing everything. The copy is a single page, so this is probably fine, though it is worth knowing. I'm also not checking the cancellation signal; the write is a short copy of a small file.

One edge case: if printing is never finished by the spooler, `onFinish` may not run and the temp file stays behind. That is a minor leak in the cache directory. A second one: the task keeps a reference to the context until it completes. Since it already outlives its caller as an executor task, that seems acceptable for now.

The existing test reached into `a.printHelper.printTask.doc` and saved it itself. That no longer describes what users get. The test should shadow `PrintManager.print` and record each adapter it is handed. After background work ends, it should drive each adapter the way a spooler would: call `onLayout`, then `onWrite` into a file opened through `ParcelFileDescriptor`. It should then load the result with PDFBox and assert one page with the expected text. This pins down three things: the system print service is actually invoked, what is written is the watermarked one-page copy, and a copy is handed over per print. Returning a list of copies, rather than a single string, also lets the test catch a second print or a missing one.